MenuSearchFragment no longer compiles. Its imports point at an analytics class and a product-details result type that no longer exist under those names. It also reads a field that the result no longer has. Picking a product from menu search must still hand the product's details back to the calling screen and close the search.

Right now the fragment imports `analytics.Analytics` and `app.products.search.ProductDetailsSuccess`. When a product is chosen, it writes `action.product` into the previous back stack entry's savedStateHandle under "get_product_details" and then calls navigateUp. The result class in `app.products.search` is now `GetProductDetailsSuccess`, and its payload field is `productsDetails`. Analytics now lives in `app.setup.analytics`.

I could rename `ProductDetailsSuccess` everywhere in this file. Instead I import `GetProductDetailsSuccess as ProductDetailsSuccess`, which keeps the `when` branches untouched. The other call sites that use this class already import it the same way, so this stays consistent with them. I also need to keep it apart from the new `product.ProductDetailsSuccess`, which is a different type. The field access changes to `action.productsDetails`. The saved-state key and the pop behaviour stay the same, so whatever screen reads "get_product_details" probably still expects a ProductDetails object; that reader still needs a look. A test should select a product and assert that the previous entry receives the details under that key and that the fragment navigates up.